Two local variables in SelleDorSettingActivity are both called `str2`. One holds the wallpaper image URL handed to Glide. The other holds the final auto-wallpaper file path that is stored in settings. The shared meaningless name makes the code hard to follow and easy to misread. The variables should have names that say what they hold, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the wallpaper classes.

The first method starts `str2` as an empty string. It replaces it with `hDWall.getImgPathFullWebP()` only when that value is non-empty and starts with "http". It then passes `str2` to `Glide...load(...).submit()`. The comment there says a non-http value leads to loading an empty string, ending in the catch and a null return. The second method builds the path for `AppConstants.AUTO_FILE_NAME` under `WallpaperUtils.getAutoDir()`. It deletes any existing file at that path and renames the temp file onto it. It passes the same string to `settingsManager.setAutoWallpaperPath` only when the rename succeeded and the file exists. I'll call the first variable `imageUrl` and the second `autoPath`. That matches the names being used in the sibling classes, for example `imageUrl` in FourKDetailFragment.

This is purely a rename, so the control flow, the "http" prefix check, the empty-string fallback and the rename-then-store condition all stay untouched. I'm not adding a field or a helper, because either would widen the change beyond naming. Both variables are local to their methods. That means nothing outside needs updating, but I still need to catch every use of each one: the assignment inside the http check, the Glide `load` argument, the `File` constructor, and the settings call. Otherwise the file won't compile. No new test logic is needed. Any existing tests should still show that a non-http image path gives a null result, and that the auto path is saved only after a successful rename.